The user manager is not thread-safe. Two threads asking for the same unknown user ID at once can each create a separate user object. Clearing the user list can also leave other threads holding a stale list. Listing users can read the list while it is changing. Lookups, creation, listing and reset must behave consistently under concurrent use.

Several operations on `userList` run outside any lock, or lock on a reference that later changes. The reset method resets every user inside what is probably a block synchronized on `userList`. After that block it calls `removeAllElements()` and then assigns a fresh `Vector` to `userList`. Because the field is reassigned, threads already waiting on the old vector end up locking a different object from new callers. The fix is to clear the list inside the block and keep the same instance, so the lock object never changes. `getAllUsers` sizes an array and copies into it without a lock, so a concurrent add can make `copyInto` fail. I will wrap that in a block synchronized on `userList`.

The lookup method searches the list under the lock. It then releases the lock before the `isErrorUser` check and the call to `createUser`. Two callers that miss for the same ID can therefore both create a user. I will move the check and the creation inside the same block, so the lookup and the insert happen as one step. `createUser` probably adds to `userList`, so I still need to check it. Java monitors are reentrant, so locking again there does no harm. Nothing called under the lock should take another lock in the opposite order.

A test should start many threads calling the lookup with one new ID and assert that they all get the same instance. It should also run `getAllUsers` while other threads add users and the list is reset, and check that no exception is thrown.